Fragments that implement ITitleBar disagree on what the title-bar callbacks are called. Some say getMiddleView or createTitleView, others bindMiddleView, updateMiddleView, setupMiddleContainer or onLeftViewDetached. The helper names vary too. Every fragment, ChooseCourseFragment included, should use one consistent set of names, so the title bar behaves predictably and is easier to maintain.

ChooseCourseFragment overrides createTitleView, onLeftViewDetached and onRightViewDetached, and builds its back button with TitleBarUtils.createBackView. Other fragments use getMiddleView, onMiddleViewAttached, setupRightContainer and so on for what is probably the same slot. The "Detached" names don't even describe when these hooks fire. I'm standardising on createLeftView, createCenterView and createRightView for building, and onCenterViewAttached and onRightViewAttached for the hooks. The helpers become createIconView, createTitleTextView and createButton. Adding aliases to the interface would keep the old names around, so I'm renaming everywhere instead.

In this fragment the left-view method returns null when showTitle is false, and that stays as it is. Only the helper call changes there. The empty hooks keep their empty bodies, and the center view is still guarded by showTitle. ITitleBar, TitleBarUtils and the title-bar host still need checking so they call the new names. Any fragment I miss won't compile, which is the check I want. A test should confirm each slot's view is created and the attach hooks are called.